The step ranking screen does not use the steps the watch has counted today. When the health tab refreshes, it reads today's steps from the connected watch. The user's own row in the ranking should then show that same number, because the server ranks whatever steps the request carries. Separately, the women's-health settings now need to be kept under the names, forms and ranges that the watch's functions frame reads. The last period is now a "yyyy-MM-dd" date, not a timestamp. The health tab's server tests must follow both behaviours.

Two things in this test class are tied to behaviour that is changing elsewhere. The first is the home test. It turns women's health on and stores `MenstrualCycle.KEY_LAST` as `Date().time`, a long. `MenstrualCycle` is moving to keep the last period as a "yyyy-MM-dd" string under the key the watch reads. `load()` will then read it with `getString` and parse it. A long left under that key would probably come back empty, or fail outright, and `getHome()` would lose the cycle it is meant to show. So the setup has to store `DateUtil.formatDate(Date())` instead, which is the same day in the new form. Nothing else in that test depends on the storage form, so its assertions on heart rate and the rest stay as they are.

The second is the step ranking. The existing ranking test expects the user's row to read "2 --". That is the case where no steps are known. There is no test yet for the case where the watch has reported today's steps. What I want to pin down is the full path. The watch reports steps. The health tab's refresh stores them. The ranking request sends them. The stub server echoes what it was sent back into the user's row. I want this so that the ranking screen reads the stored value and does not use a stale or zero figure.

I could just set `SPWatch.steps` directly and open the screen. That would be quicker, but it would not cover the part that matters: that `WearViewModel.getRealTimeSteps()` actually fills `SPWatch.steps` from a connected watch. So the test drives the simulated watch instead. It resets the watch first, so that state from other tests does not leak in. It sets the steps with `setStepsNow(4321, 150, 3100)`. I only assert on the first of those numbers. The other two are probably distance and calories, but that is unclear and not what this test is about. Then it enables the shadowed Bluetooth adapter and connects to the watch's address through `BluetoothHelper`. It waits for `WatchManager` to report the connection. It calls `getRealTimeSteps()` the way the health tab's refresh does. Finally it waits for `SPWatch.steps` to reach 4321.

Every step of that chain is asynchronous, so each one is gated with `waitFor` rather than assumed. The connection, the stored steps and the ranking list all arrive later. The final check compares the text of `tv_steps` in `view_my` with exactly "4321". That keeps the test tied to the value the watch produced. It also rules out any formatting, such as thousands separators, that the screen might apply. If such formatting exists, the test will show it.

`StepRankingActivity` and whatever builds its request probably need to read `SPWatch.steps` and send it in the ranking call. That still needs a look to confirm what it sends today. It is likely also worth checking that the stub server in `ApiServer` ranks using the steps it receives, as the test's comment assumes.

The women's-health change reaches further. `WomenHealthActivity` now stores the duration and interval as indexes into fixed ranges. It stores the date as a string, and it stores the switch under the watch's key. Any other reader of these keys has to agree with that. For this class, though, the only adjustment is the date form used in the home test's setup.